The Retrofit success callbacks in the sign-up flow, and in the other activities that call the API, use names like `s`, `response1` and `k` for the response and its raw body. Next to the second `Response` parameter, these names make the code hard to follow. The callbacks should say what each value holds, with behaviour left exactly as it is.

In SignUpActivity's signUp callback, `success` receives two Responses. The first is called `s` and the second `response`. The body bytes of `s` are read into a String called `response1`, which is then parsed into `jObj` to read "status" and, when status is "1", deserialised by Gson into `User`. The string named `response1` is not a Response at all; it is the JSON text. It also sits right beside a real parameter called `response`. I'll rename the first parameter to `result` and the string to `json`. Every use in the method then follows, including the log line, the `JSONObject` constructor and `gson.fromJson`.

The same pattern appears with `k` in LoginActivity, HistoryActivity and HistoryDetailActivity, and with `s`/`response1` in SplashActivity and ThankYouActivity. I'll use the same names in all of them so they read alike. While in HistoryDetailActivity, `order_history_2_detail` becomes `order_history_detail`. This is purely a rename, so the status handling and parsing stay identical. The checks are that everything compiles and the sign-up and login flows still behave the same.